The buy-button click listener in the billing purchase package is hard to read and review. It carries a long block of imports that nothing in the class uses: pending intents, intents, package manager, bundles, text utils, the billing proxy activity, a shared-helpers class, and several collection and concurrency types. The purchase-result callback body is also indented as if it were outside the anonymous class that holds it. I want the class tidied so that its imports match what it actually uses and its structure reads correctly. Purchase behaviour and analytics events must not change at all.

Today the listener builds a `TwoArgCallback<Boolean, String>` inline and hands it to the Google Play purchase flow. On success it records the purchased SKU. It computes the hours since the user's activation time, logs `purchase_success` with productId, hours and `from`, and dismisses the dialog. On failure it logs `purchase_failure` with productId and the message. On both paths it then calls `CommonUtils.setHasPurchased(isPurchased)`. All of that is correct in intent, but the `@Override` and method body sit at the same indentation as the `new TwoArgCallback...` line. A reader therefore has to count braces to see that the closing `};` belongs to the anonymous class.

The cause is simply accumulated drift. Imports such as `PendingIntent`, `Intent`, `PackageManager`, `Bundle`, `TextUtils`, `ProxyBillingActivity`, `SharedHelpers`, `ArrayList`, `Arrays`, `Iterator`, `Objects`, `CancellationException`, `Future`, `TimeUnit` and `TimeoutException` probably date from code that no longer lives here. They add noise and suggest dependencies the class does not have. The same sweep is happening in neighbouring classes: `BaseFragment` is losing members that are not needed. So this fits a broader cleanup rather than a one-off.

I'm keeping the change strictly mechanical. I delete the unused imports and keep the ones the class still references: `Activity`, `Context`, `View`, the billing client types, `List`, `LogUtil`, `GooglePayManager`, `AnalyticsTracker`, the listener and callback types, `CommonUtils`, `InsApplication` and `R`. I re-indent the callback body one level so it nests inside the anonymous class. I could instead turn the anonymous class into a lambda or a named inner class, since the structure invites that. But that changes the shape of the code and makes review harder, and a pure re-indent keeps the before and after easy to compare. The existing comments move with their lines unchanged, including the ones about elapsed-time rounding and about the dialog staying open after failure.

The one thing I need to be careful about is an import that looks unused but is referenced further down the class. Before removing each one, I'll check the rest of the file for any remaining use of those types, including fully qualified or generic uses. The compiler will catch a mistake, so building the module is the real gate. I also leave `app.util2.CommonUtils.defaultText` fully qualified as it is, because the file already imports a different `CommonUtils`.

The callback reads `dialog.selectedSku` when the result arrives rather than at click time, as its own comment says. That is a behavioural question about which product gets reported. It deserves its own look and its own change. I won't fold it into a formatting pass, where it would be easy to miss in review.

For verification, the module should compile cleanly, with no new warnings about unused imports in this class. If there is a test around this listener, it should still pin down the existing contract. A successful result should log `purchase_success` with the product id, hours and `from` fields, dismiss the dialog and store true. A failed result should log `purchase_failure` with the product id and message, leave the dialog open and store false. Those outcomes should be identical before and after this cleanup.